If a rewarded ad is requested before the ad configuration has loaded, showRewardAd fails on the missing data and the caller gets no answer. It should instead answer the callback at once with "status 2", the same reply given when ads are turned off, so the app can carry on.

Today showRewardAd reads AdsApplication.instance.getAdData() and calls getCommanadstatus() on the result right away. Before the ad data arrives that result is probably null, so the call throws and the callback never fires. Whatever waits on the reward hangs or the app crashes. The fix is to treat missing data like a closed common switch. If adData is null, the method should skip the Commanadstatus branch and reach the path that already answers "status 2". Guarding inside the same condition seems better than adding a separate early return. It keeps one place that produces "status 2", and the doc comment only needs to say that missing data gets that answer too.

The inner getters, such as getAdmobadstatus and getAdmobrewardid, are only reached once adData is non-null, so they need no extra guard. Whether those individual fields can themselves be null is a separate question that still needs a look. A test should call showRewardAd without saving any stub config and assert that the callback received exactly "status 2", delivered immediately.